In the reflection helper that turns off copy and paste on an EditText, the local variable holding the `android.widget.Editor` class is called `mEditor`. That name reads like a member field and gets mixed up with the `mEditor` field being reflected. Rename it so the code is clearer, with no change in behaviour.

Inside `disableCopyAndPasteByReflect`, the code first reads the TextView's editor field reflectively into `editorObject`. It then loads `android.widget.Editor` into a local named `mEditor`. From that class it looks up `mSelectionControllerEnabled` and sets it to false. When `disablePaste` is true, it does the same for `mInsertionControllerEnabled`. The problem is only the name. The `m` prefix is Android's convention for member fields, and the comment above talks about the "mEditor object". A reader could easily think the local is the editor instance when it is really a `Class<*>`.

I will rename it to `editorClass`, which describes what it holds, and update both `getDeclaredField` calls that use it. I'm renaming rather than adding comments because the name itself is what misleads. Nothing else changes: the field names, the `isAccessible` handling and the writes to `editorObject` stay the same. No new test is needed beyond checking that the helper still builds and still blocks the selection and insertion handles.